When a group message mentions more than one person, the chat row does not render correctly: after the first @mention, later mentions and the surrounding words come out wrong. Every mention should show by name, with the text between and after them intact.

In ChatContentTextUtil, the AT2 pattern's matcher runs over sb. My reading is that sb is the builder being edited as each mention marker is swapped for a display name. After the first swap, any text that differs in length would leave the matcher's positions stale, so later mentions are probably found at wrong offsets or text around them gets mangled. One mention can't expose this, which fits only multi-mention messages breaking. The fix I want is to match against t, the unedited text, so each match is located in a stable string. Re-creating the matcher after every edit, or walking the matches from last to first, would also work but is clumsier. Matching on t means the edit step must translate positions from t into sb, so I still need to check that the loop keeps a running offset.

The new test sends a group message from Carol mentioning Bob, then Alice, with "hi", "and" and "!" around them. It opens the "Project Team" chat, waits for the "carol-at" row, and checks that it reads "hi @Bob and @" and ends with " !". That covers the second mention's "@", though not its name, and the text after it.